Across the project, every view lookup wraps findViewById in an explicit cast to TextView, AdView, ListView or LinearLayout. With current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now the dialog's onCreate, after setContentView(R.layout.custom_dialog1), casts each findViewById result by hand. That covers btn_yes, exit_textView, btn_rate_us, adView, the final LinearLayout and the mAdView inside the isNetworkAvailable() branch. The fragments do the same for their ListView and AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is the smallest way to clear the warnings. I am not switching to view binding, because that would touch layouts and build config for no real gain here.

The inferred type comes from the declared type of each field or local, so those declarations have to stay as they are. A wrong view type in a layout would still fail at runtime with ClassCastException, just as it does now. There is no logic to test beyond making sure the project compiles. I would also open the dialog and a few fragments to check that the ad and list still appear. The same cleanup applies to the other fragments, such as VivoFragment, NokiaFragment and ChinaFragment, and to the other remaining files.